The secret-album sync thread reads and writes its "first sync needed" preference by wrapping plain boolean literals in Boolean.valueOf(...) and then unboxing the result with .booleanValue(). This adds noise to a short piece of startup logic. It should be tidied so the flag is read and written with plain boolean values. Behaviour must stay exactly the same: the default remains true, and the flag is still cleared to false on the same two paths.

In run(), SecretAlbumSyncThread reads "key_first_sync_secret_data" through SpUtil.getBoolean3, passing Boolean.valueOf(true) as the default and calling .booleanValue() on the result. It then calls SpUtil.putBoolean with Boolean.valueOf(false) in two places. The first is when FileUtils.listSubDirectories returns null for the secret directory, before returning. The second is right after db.setTransactionSuccessful(). Autoboxing already handles primitive to wrapper conversion in both directions, so I can pass true and false directly and assign the getter's result straight to the boolean. I'm not changing SpUtil's signatures, only the call sites in this file.

The one edge case is unboxing null. If getBoolean3 returns a Boolean that can be null, the implicit unboxing throws a NullPointerException, just as the explicit .booleanValue() does today. It probably never returns null when given a non-null default, but that still needs a check in SpUtil. I also need to confirm that no overload of putBoolean or getBoolean3 taking a primitive would now be chosen with different semantics. A test should confirm that a fresh preference store yields needFirstSync true. It should also confirm the flag ends up false after both the null-directory path and a successful transaction, and stays true if the transaction throws.